The track-info callback code has fallen out of step with the interface and the activity it works with. TrackInfoLoadCallback still implements onTrackInfoObtained and sets a trackInfoChanged field, but other callbacks already use onTrackInfo and showingTrackInfo. It should build and behave like its siblings, so the track-info dialog appears after loading.

Right now TrackInfoLoadCallback overrides onTrackInfoObtained from TrackInfoCallback and raises outer.trackInfoChanged just before showTrackInfo and showDialog(2). The anonymous callback Audio74423$17 is being switched from TrackInfoListener to TrackInfoCallback, and its override is onTrackInfo. ShowTrackInfoRunnable is also moving to showingTrackInfo. So the interface method is probably onTrackInfo, and the outer flag is probably showingTrackInfo. Once that is settled, this class's @Override no longer matches anything, and its assignment goes to a field that is on its way out. I'll rename the override and its Javadoc @see reference to onTrackInfo, and set showingTrackInfo instead. The order stays the same: removeDialog(3) first, and the flag set before showDialog(2) so the dialog sees fresh info.

I'm keeping the name the sibling callbacks use instead of adding a second method to the interface. Two names would split the callers and leave one path unused. I still need to check that nothing else calls onTrackInfoObtained or reads trackInfoChanged. A test should load track info through this callback and assert that showingTrackInfo is true when dialog 2 is prepared, and that dialog 3 is gone.